The wallet-collection test confirms the review screen by clicking its confirm button as soon as it is enabled, without checking what the review shows. It should check that the review shows the wallet payment, its total row and the 200 amount, then confirm it the same way the other e-money screen tests now do. It should also check that the final page carries the 200 total in its transaction details.

Right now theCodeTypedOnTheCodeScreenCollectsFromTheCustomersWallet casts screen() to ReviewFragment, waits until confirmButton is enabled and clicks it. A review that showed the wrong service or amount would still pass. The other flows (bill payment, cash-in, cash-out, top-up) are moving to EMoneyHomeScreens.confirmReview, which takes the expected title, row labels and total. So I'll call it here with "Meeza wallet payment", "Total" and "200", matching the cash-out case, which also has no fee row. Keeping a hand-written ReviewFragment check here would leave this one test reading the view differently from the rest. The total is probably given in the review's display format, not the raw "200.0" string the old checks read.

After the code dialog, the SMS code and the wait for WorkflowFinalPageFragment, the balance check at 2700 stays. I'll add a check that the final page's "transactionDetails" argument, a TransactionDetails, has totalAmount "200.0". That ties the collected amount to what the result page gets, not only to the balance.